When an image has a width but no height, opening its properties dialog and pressing OK, without touching anything, drops the width. The simple image dialog in the editor menus does the same. An image sized only by width should come back out with that width.

In ImagePropertiesDialog, when the height attribute is missing or unusable, each fallback branch clears heightField and also turns sizeCheckBox off. The width branches above do fill widthField, and those branches only reach the height checks after the outer size condition holds. So with the checkbox off, the width is probably not written back on OK, and it disappears. ImageDialog has the same fallback with constrainCheckBox. The cause is that the checkbox is tied only to the height being present. I want it on whenever widthField holds text, so I'll set it to !widthField.getText().equals("") in all three height-fallback branches. The outer else, which clears everything when there is no size at all, stays off.

I'd rather do this than default the checkbox to true. That keeps "no width and no height" behaving as before. Tests should cover both dialogs: an image with width 80 or 100 and no height, OK pressed unchanged, must keep that width. Any existing case that has both dimensions should still pass.